The endpoint that adds a member with a role to a collaborative space fails badly on some inputs. A request body that is not valid JSON, or a "role" object without an "admin" entry, produces an unhandled error rather than the usual invalid-parameter response. Role names also resolve differently depending on the session's locale: under a locale such as Turkish, a valid role label can fail to match. Bad input should get the same clean invalid-parameter reply as other bad input, and role resolution should not depend on the user's language settings.

Right now the handler builds a JsonReader over the body, calls readObject, then closes it by hand. If the body is not valid JSON, readObject throws a JsonException. Nothing catches it, so the request fails with an unhandled error and the reader is never closed. I will wrap the read in try-with-resources, catch JsonException, log it through _trace.error and return ENOCommonWSServices.buildResponse with ERROR_TYPE.INVALID_PARAMETER. That is the same reply the method already gives when "role" is missing, so callers see one consistent failure shape. I am catching JsonException only, not Exception, so that unrelated faults are not reported as bad parameters.

The role check today only guards against jOrgRole being null. Code further down probably reads an "admin" field from the role object in a way that throws when the key is absent, which again escapes as an unhandled error. That is worth confirming. Adding a containsKey("admin") condition to the existing null check sends a role object without that key down the same invalid-parameter path. The "value" label keeps its empty default, so I am not making it mandatory here.

Role lookup uppercases the label with context.getLocale() before calling ENOCSOCDXRoleEnum.valueOf. Enum constant names are fixed ASCII identifiers, so locale-specific case rules corrupt the match. In Turkish, for example, "i" becomes a dotted capital I, so any label containing an i fails. I will uppercase with Locale.ROOT instead. The restricted suffix still gets appended before uppercasing, so that lookup is unchanged.

Tests should cover a non-JSON body, a role object without "admin", and a label containing "i" resolved while the context locale is Turkish. Each of the first two should return the invalid-parameter response, and the third should resolve to the correct enum constant.